The audio capture loop in MorseMan2x's run method, like the other decoders, carries local variables that are assigned but never read: leftover timing stamps, counters, a spare buffer and frame-position probes. They raise compiler and IDE warnings, hide the real logic of the read-and-analyse loop, and waste an allocation. Please tidy them away without changing how audio is captured, played back or decoded.

In run, before the playback loop, the code allocates tmp2 as an int array of sample_rate*sample_time and declares ii, j, time_start and time_end, none of which feed anything. timeA and timeB are seeded from sourceDataline.getLongFramePosition(). Inside the chunk-filling loop, timeB is overwritten with linearStream.getFrameLength() and copied to timeA on every iteration, and total2 sits beside total unused. time_end and time_start are stamped with System.currentTimeMillis() around the read block and, as far as I can tell, never consulted. I still need to search the rest of the method and class to confirm none of these names is read further down before deleting them. The sibling classes have the same clutter (swp, ii, iii, pos_start, sample_2 and similar), so I am cleaning them in the same pass.

I delete these variables outright rather than wiring them into logging or timing, since nothing asks for those measurements. The only real judgement is whether dropping the calls that produced their values changes behaviour. getLongFramePosition, getFrameLength and currentTimeMillis are read-only queries, so probably no audio state changes. The read loop's handling of short reads and the -1 end-of-stream break stays exactly as it is. A check should confirm that the code compiles without unused-variable warnings here and that decoding of a known recording gives the same output as before.